The private helper in the Aliyun OSS service that reduces a full access URL to an object key is misspelled getFilePatch, and its caller comment repeats the typo. Rename it to read "path" so the code is easier to read and search. Behaviour should not change.

In AliYunOssServiceImpl, remove(url) passes its argument through the private getFilePatch before calling oss.deleteObject with the configured bucket name. The helper returns blank input as it is and otherwise turns a full URL into the OSS key. "Patch" is a typo for "path", and the comment above the call says the same wrong word. Because the method is private, renaming it to getFilePath touches only this class: the declaration, the call in remove, and the comment. I'll still search the class for any other callers before I finish. The body stays exactly as it is.

While I'm tidying names, OssDirectory.appendDir has a local called str_ that holds "/". I'll rename it to separator and leave the concat logic alone. No new test is needed, since this is naming only. Any existing test of remove and appendDir should still pass unchanged, including the "/a.png" and "a.png" cases.